The report object can no longer build its protobuf message. Its proto builder still targets the old message types and reads model fields by names and types that the report models no longer have: device, software, location, user, context, ad info, action, ecpm, experiment and video info. The marker is also still generated with an out-of-date encryption-manager call. Report serialisation needs to compile again and fill every proto field from the right model property, so that ad action reports reach the server with correct data instead of failing or sending defaults.

Today `buildProto()` returns an `AdConfig` and fills it from an `AdReportEvent` builder for the common section and an `AdReport` builder for placement. The proto classes that match this report are `MadReportProto`, `CommonProto` and `PlacementProto`, so I switch the imports, the return type and the three `DEFAULT_INSTANCE.toBuilder()` calls. The other section builders (device, software, location and the rest) already use the right types and stay as they are.

The larger job is the field reads. The model classes use different names from the ones this method expects. The call sites elsewhere already construct `ReportDevice` with `macAddr`, `deviceManufacturer`, `deviceBrand`, `qimeiVer` and `muid`, `UserInfo2` with `uin` and `memberType`, and `Ecpm` with `ecpm`. I map each proto setter to the property that holds that data. `setUserId` reads `user.uin`, `setVipLevel` reads `memberType`, `setRefPageId` reads `context.reference`, and the song setters read `contentId`, `contentTitle`, `contentAlbumid` and `contentArtist`. `setImageUrl` reads `imgUrl`, `setLandingPage` reads `landingPageUrl`, `setDuration` and `setProgress` read `exposeDuration` and `exposePercent`, and the video setters read the `video`-prefixed fields. `experiment.expPlatfrom` is spelled that way on the model, so I read it exactly as spelled. Renaming it is outside this work and would need a look at every other caller.

Several fields also changed type, and each fallback literal has to match. `needAdsNum`, `networkCarrier` and `adIncome` are numeric, so they default to 0. `extraMsg` and `adType` are strings. `cvrScore` is a double. `reportType` and `markerVer` appear to be non-null now and are passed straight through, while `verify` is nullable and needs `?: ""`. Two values are stored as strings but the proto wants numbers. For `amsTraceId` I use `toLongOrNull()` and for `maxEcpm` I use `toDoubleOrNull()`, both falling back to zero. I prefer this to `toLong()` or `toDouble()`, which would throw on an empty or malformed value and lose the whole report over one bad field.

The marker line calls `generateBaseTokenString` with debug and release byte constants and passes `reportType` and a VIP marker from `TmeConfigManager`. The current `EncryptManager` entry point is `createMarkerString`, and its final two arguments are `common.ticket` and `common.markerVer`. The debug/release choice through `AppUtils.isDebuggable()` stays, but its byte constants become `ByteConstants.emptyBytesB` and `ByteConstants.emptyBytesA`. The user, action and device arguments stay the same. I align the call with that signature, switch the byte constants, and make no other change to how the marker is produced. For the interactive type, the free `getInteractiveType(adInfo)` helper is replaced by the member call `reportInfo?.ad?.getInteractiveType()`. The `launchAppDialogResult` branch still reads `launchDialogResult`.

On edge cases: a non-numeric `amsTraceId` or `maxEcpm` now quietly becomes 0, and server-side data may show that. Existing behaviour is kept in the rest of the method. `bidType` is still narrowed with `toInt()`, and the params map still gives 0 for a non-Int value under the mad keys. The related call sites in `MADReportManager`, `WebAdWrapper2` and `AdClickHandler` are being brought to the same model API in the same pass. I still need to check the remaining files that build `MadReportObj` or read the old field names.

A test should build a fully populated `MadReportObj`, call `buildProto()`, and check that each renamed source property lands in its proto field, for example `uin` in userId, `contentTitle` in songName and `videoReplayCount` in replayCount. It should check that `amsTraceId` "123" gives 123L while "abc" and null give 0L, and that `maxEcpm` "1.5" gives 1.5. An all-null object should produce defaults without throwing.